Calls across the app go through a helper class named a_2 and its methods f, g, k and m. These are used for Firebase tracking bundles and for string building. The names say nothing about what the methods do, so every call site is hard to read and review. The helper and its methods should have descriptive names, and all callers should keep working exactly as they do today.

In this fragment, both trackingFireBase methods (the outer one and the one in the nested class) pick an event name from a decoder.decode lookup. They build a Bundle with a_2.f, passing the same decoded string as both arguments, and hand it to trackFirebase. Other callers use the same helper. NRegisterDialog, NDialogNapTien and LoginV3Activity use f for tracking bundles. MVEVoucherUrboxPresenter uses f for a search bundle, where a comment says the bundle holds the text under a single key. DomainSwitcher and StoreListPresenterV4 use k to start a StringBuilder. NChooseDataPackageDialog uses g to concatenate a char with a string. MilatroClient uses m to append query pairs. The behaviour is fine. The problem is only that the names hide what each method does.

I'm renaming rather than inlining. Inlining would mean repeating bundle-building logic at dozens of sites, and a rename keeps behaviour identical. I'm calling the class StringBundleHelpers and naming the methods itemBundle, concat, startBuilder and appendPairs. It stays in the same package, because many sites use the fully qualified name, and I'll leave those fully qualified instead of adding imports. Every reference has to move together: the imports, the qualified calls, and probably more files I still need to check, or the build breaks. Decoded keys and arguments must not change, so the tracked events stay the same. A check should confirm that no reference to a_2 remains and that the item bundle still carries the same contents as before.